In the bowler stats list, a bowler who has bowled no overs gets a meaningless economy. Overs of "0" show Infinity, or NaN when runs are also zero, instead of a normal number. The economy column should show 0.00 for a bowler with zero overs, so the stats table stays readable before a bowler has delivered a ball.

Right now column5Text gets runs divided by decimal overs. The overs string is stored as "overs.balls", so the code floors it and adds the fractional part times 10 over 6. For example "4.3" becomes 4.5 overs. When overs parse to 0, that denominator is 0.0 in double arithmetic. No exception is thrown. The division gives Infinity, or NaN for 0/0, and String.format prints those as-is. The fix I'm making is the smallest one: if Float.parseFloat(bowler.overs) is 0, use 0, and otherwise keep the existing formula untouched. I don't want to rework the conversion itself. Nonzero overs behave exactly as before, and non-numeric or null overs strings still throw, as the comment already says. The comment above the line should now say that overs "0" shows 0.00 and not describe Infinity or NaN.

The same divide-by-zero pattern shows up in the strike rate of the batting adapter and the run rate of the scorecard, so those get matching guards. A test should check that overs "0" with runs "0" and with runs "12" both display 0.00. Overs "4.3" with runs "27" should still display 6.00, in the default locale's format.